Null-check calls in this class go through short helpers, Intrinsics.d, whose meaning is unclear. Other classes use differently named variants of the same helpers. Readers cannot tell what each check does. These calls should use clear, standard Kotlin null-check names throughout, with the behavior unchanged.

In CarDetailsLimiter, when the count is null or not zero, the code checks carDetails and count with Intrinsics.d before unboxing count. It then appends a VirtualCarDetails holding that count. The name d says nothing about the check. The class also has no import for the Intrinsics it uses, so what it resolves to is unclear. I want these calls to use kotlin.jvm.internal.Intrinsics directly. The d form is an expression-value check, so it maps to checkNotNullExpressionValue, and the messages "carDetails" and "virtualMeasurementsCount" stay exactly as they are.

The same renaming probably applies to the other consumers and mappers. There the e form becomes checkNotNullParameter and the c form becomes checkNotNull. Any classes still calling the old helpers need a look. One edge case is worth noting: a null count reaches the check and should throw a NullPointerException, as it does now. A test should cover a null count, a zero count that leaves the list unchanged, and a non-zero count that appends one entry.